The Dagger factory classes in the app, including the one that supplies the DeviceCompatibilityRouter for the wallet main screen, refer to their framework types and methods by short, unclear names such as dagger.a.d, javax.a.a_2, a bare k, h.a and b(). This makes the factories hard to read and review, and ties them to names that the real Dagger, javax.inject and support-library APIs do not use. The factories should be written against the standard Factory, Provider, FragmentManager and Preconditions names, with unchanged behaviour: no caching, fresh provider reads on each request, and the same null check and message.

WalletFactory implements dagger.a.d, holds four javax.a.a_2 providers, and overrides b() to call provideWallet(). That calls fromProviders, which reads each provider with b() and passes the values to createWallet. createWallet hands them to WalletMainModule.provideDeviceCompatibilityRouter and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". The first provider's type is android.support.v4.app.k, and it is unclear what that name means. Nothing is cached, and every request reads all four providers again.

The fix is to spell everything with the standard names. dagger.a.d becomes dagger.internal.Factory. javax.a.a_2 becomes javax.inject.Provider, and its b() becomes get(). The k type becomes android.support.v4.app.FragmentManager. h.a becomes Preconditions.checkNotNull. I keep the parameter name context even though it now holds a FragmentManager, so the signatures change only in their types. I am not touching the module call or the message string. I could add a typed wrapper or switch to generics on Factory, but that would change the surface other code relies on. A pure rename keeps every call path identical.

The same rename has to go through the sibling factories: SettingsFactory, ReaderNameFactory, OrganizationFactory, CardListPresenterFactory and WalletMainPresenterFactory. In SettingsFactory, ReaderNameFactory and OrganizationFactory, android.support.v7.app.c becomes AppCompatActivity. SettingsFactory needs extra care, because it already has a public get() returning ProductInfo, and that clashes with the interface's get() returning Object. I rename the typed method to provide() and have the override delegate to it. WalletFactory has no such clash, since its typed method is provideWallet(). Any caller that still invokes b() on these factories or their providers, or imports the old names, probably needs updating as well. I still need to look for those call sites across the project.

A test should check that get() on WalletFactory returns what WalletMainModule.provideDeviceCompatibilityRouter returns for the values the four providers yield. It should also check that two calls read each provider twice, so nothing is cached. Finally, it should check that a null from the module makes createWallet fail with exactly "Cannot return null from a non-@Nullable @Provides method". That is probably a NullPointerException, which is how checkNotNull fails.